The privacy dialog helper's `show` callbacks are named `onGranted` and `onRejected`. That reads like a runtime permission result, but these callbacks actually report whether the user agreed to the privacy policy. Rename them to match the two buttons: agree, and disagree after the reject confirmation. Callers should then read correctly. Behaviour must stay exactly the same.

Right now `show` takes `onGranted` and `onRejected`. Tapping the right button dismisses the dialog and then calls `onGranted`. Tapping the left button leaves the privacy dialog open and passes `onRejected` to `showRejectDialog`, which only invokes it if the user confirms they won't use the app. The word "granted" suggests a permission result, which is wrong here. I'm renaming the parameters to `onAgree` and `onDisagree` so they match the agree/disagree wording in the KDoc. I'm keeping the two-lambda signature rather than reshaping it into a listener interface, since that would be more churn for no gain.

Every call site that passes these by name needs updating. Kotlin named arguments will break the build if the names differ, and callers probably use trailing or named lambdas, so I'll check each one. Positional callers are unaffected. The KDoc and the inline comment about dismissing before the agree callback also need the new names. There's no behavioural change: the dismiss order, the non-cancelable setting and the reject flow all stay the same. The existing expectations are what a test should pin: agree dismisses and then calls back once, and disagree only fires after confirmation.